StudioDataSource has three problems when opening media. It picks the HTTP path for any URI whose text merely contains "http", even a local file path. It swallows failures to open a stream, so they surface later as confusing errors. It reports the full content length as remaining bytes even after seeking or when a bounded length is requested. Opening should route by URI scheme, fail loudly, and report the correct remaining byte count.

Today open() checks dataSpec.uri.toString().contains("http") to decide whether to use HttpURLConnection. A content or file URI with "http" anywhere in its path would be wrongly sent to new URL(...). I'll compare getScheme() against "http" and "https" exactly. When opening throws, the catch only prints the stack trace. Execution then falls through to stream.skip with a stream that may be null, so the real cause is lost behind a NullPointerException. Rethrowing as IOException(ex) fits DataSource's contract and hands the player a meaningful error.

The length logic sets bytesRemaining to streamSize when the server gives a length. It ignores both the skip to dataSpec.position and any dataSpec.length, so reads run past a requested range and the count is off after a seek. I'll subtract skip, then cap with Math.min against dataSpec.length when it isn't -1. The dataSpec.length and available() fallbacks stay as they are. Tests should cover: a non-http URI containing "http" in its path, an HTTP open with a nonzero position and a bounded length, and an unopenable URI raising IOException.